The main frame class carries leftover memory-debugging code: a private flag that is always false and a private helper that forces a garbage collection and prints used, free and total heap to standard output. Neither appears to do anything in normal use. It is clutter in an already very large class, and someone could switch it on and get stray console output plus forced GCs. Please remove this dead debugging code. While in that area, tidy the over-long comment about hiding the first table column so it wraps consistently. Behaviour must not change.

GCCollector declares `memoryDebug` as a private static final boolean set to false, plus a private `printoutMemory` method. That method calls `System.gc()`, reads `freeMemory` and `totalMemory` from the Runtime, computes used memory as the difference and prints all three with `System.out.println`. Both members are private, so any use has to be in this class. I expect there are no remaining callers, or at most a guard on the constant-false flag, which the compiler would drop anyway. I'll search the class for both names before deleting them. If something still referenced either one, the build would fail, so compiling the class is the real check.

I'm deleting the code rather than keeping it behind the flag or moving it to a logging utility. A forced `System.gc()` in a tool that analyses GC behaviour is something nobody should turn on by accident, and a JVM profiler gives better numbers than this helper. With the method gone, its worked-example comment about 64 MB goes too. `setSemaforo1` has to keep its closing brace and stay intact next to the deletion.

The comment above the column-0 width calls explains why the order `setPreferredWidth`, `setWidth`, `setMinWidth(0)`, `setMaxWidth(0)` matters: TableColumn clamps to a default minimum of 15. I'm only rewrapping it so the lines break more evenly, and the wording stays exactly the same. The calls themselves don't change.

No runtime behaviour should change, so no new test is needed beyond a clean compile. If there is a UI test, it should still confirm that column 0 of the cycle table ends up with zero width while its model value still reaches the selection listener.